The device-id setup in NoticeIm's constructor builds the candidate id through throwaway temporaries: a millis timestamp that is then converted to a string. This adds clutter for no benefit. The code should be tidied, with the id format and the store-once behaviour left exactly as they are.

Right now the constructor reads System.currentTimeMillis() into longDate, turns it into a string x with String.valueOf, and then concatenates getRandomString(4) + x + getRandomString(4). Both temporaries are used only once. Java string concatenation already converts a long to its decimal form, so I can inline the call straight into the expression. The result is the same: 4 random characters, the millis value, and 4 more random characters, which the comment puts at 21 characters. I'm keeping the comments that explain the format and the "check" flag, because they still describe the code accurately.

Nothing about behaviour should change. A candidate id is still built on every first call per process. The id is stored only while the "check" preference is false, so the stored id stays stable across launches. This goes along with similar readability cleanups elsewhere, such as the renames and removed casts in other classes. A test only needs to confirm that the generated id still has the random-millis-random shape and that an id that is already stored is not overwritten.